The marriage-observation screen sends its detail-load and upload requests through an HTTP-client method named `a`, which is unclear and hides that these are POSTs. Both calls should use the client's explicit `post` method, matching the rest of the app's fragments, so the code builds and reads plainly.

In `UnwellMarriage`, both `loadDetailData` and the upload path that runs after `populateEntity()` call `mAsyncHttpClient.a(...)`. Each passes the activity, `NetLayerConfigParams.BASE_URL`, a null third argument, a request body from `RequestParamsHelper`, `NetLayerConfigParams.CONTENT_TYPE`, and a raw `BaseHttpResponseHandler` for `ReturnInfo`. The intent is clearly a POST of a request body, but the name `a` says nothing, and probably no longer matches the client API the other fragments use. I'll switch both calls to `post` and keep every argument in the same order. That means the URL, the null headers slot, the request params and the handler callbacks stay exactly as they are. I won't add a local wrapper or alias, because that would only keep the unclear name around.

The handlers here are already raw `BaseHttpResponseHandler`, so unlike some other fragments they need no generic cleanup. The same renaming has to happen across the other fragments, including Gson's `a` and `b` becoming `fromJson` and `toJson`. A check should confirm the project compiles, and that loading and saving still reach `BASE_URL` with `CONTENT_TYPE` and still fire `onSuccess` and the error callbacks.